The export dialog is out of step with the rest of the UI code. It still extends and calls into classes and methods with short, unclear names (b_2, f_2, h_2, T, K, S and the like) and imports AppContext and IconButton2 from packages the neighbouring classes no longer use. That makes it hard to read and likely keeps it from building against the shared context and widgets. It should be written against the standard scene2d dialog, region and atlas types and the current app packages. It must still behave the same way: JPEG preselected, the same result keys, the overlay handling before showing, and a confirmed flag that only setConfirmed changes.

Right now ExportDialog extends b_2 and does all its work through unclear calls. In the constructor, E(), O() and N() with l() and u/v set table defaults. I(false) turns movement off. The skin comes from manager.w(...), and icons are built from f_2 wrapped in RegionDrawable over h_2.l(name). The buttons get x(10f, 0, 0, 0) padding. S(formatBox, "d") and three K(...) calls register the results, and formatBox.l and m fill and preselect the box. The show override is named T and takes g_2 and a_2. Other classes in the project, PhotoActor among them, already use Stage, TextureRegionDrawable, ClickListener, app.core.AppContext and app.ui.widgets.IconButton2. This dialog is the odd one out, and its imports from j2, v5 and w5 probably no longer resolve.

I'm going to name each call by what it does in scene2d's Dialog API. The dialog extends Dialog. The table defaults become getContentTable(), getTitleTable() and getButtonTable() with defaults().pad(50f) and size(...), keeping the same numbers. I(false) becomes setMovable(false). Icons become TextureRegionDrawable over a TextureRegion from TextureAtlas.findRegion. The result wiring becomes setObject(formatBox, "d") and button(...) with "c", "b" and "a". The selector uses setItems("JPEG", "PNG") and setSelected("JPEG"). AppContext.get() becomes getInstance(), matching how the other screens reach the shared context. I keep the outer TextureRegion wrapper around the found region rather than passing the AtlasRegion straight in, which another panel does. It is harmless, and this way the drawable gets the same kind of object as before.

The delicate part is the show override, now show(Stage, Action). It disables something, checks whether it still reports active, and if so removes the last child of a view root before calling super.show. The overlay and layers objects it used are not where the context exposes things now. Those calls map to callbacks.setShowGrid(false), callbacks.toggleSound(true), and gameScreen.getMainMenu().getPageView().getRoot().getChildren().peek().remove(). I'm keeping the existing comment because the intent is unchanged. The names setShowGrid and toggleSound don't obviously read as overlay controls, though, so I still need a look at the callbacks implementation. I want to confirm that toggleSound(true) returns the "still active" state the old isActive(true) did and has no side effect that matters here.

One edge case matters. getChildren().peek() on libGDX's array probably throws when the array is empty. getLastChild() would likely have returned null and failed on remove() instead. Either way an empty root fails inside this branch. So that branch should only be reached when something is actually stacked on the page view, and I should check the callers guarantee that. The confirmed flag stays false at construction, and nothing in the constructor or show sets it, which keeps the class comment true.

Other files are moving to the same names, including ChoicePanel switching to Stage.addActor and app.core.AppContext. So I only need to make sure the callers of ExportDialog and the places that read getFormatBox still compile. The assets fields skinPath, atlasPath and manager keep their names, and so do the UiStrings keys.

A test should check the following. A new dialog reports not confirmed. getFormatBox holds exactly "JPEG" and "PNG", in that order, with "JPEG" selected. Cancel, save and share map to "c", "b" and "a", and the box to "d". The dialog is not movable. Calling show turns the grid/overlay off before the superclass shows the dialog. The last page-view child is removed only when the callback reports true.